In the shop's equipment list, the row at the bottom that offers a new level does not reliably reflect how far the player is. While the level's goal is still unmet, that row should only show progress (for example "(9/10)") and must not offer Start. Buying the last item with that row on screen should immediately swap the progress for the Start button, with no need to switch tabs or reopen the shop. Players should never be offered a new level before the goal is reached, and should never be left waiting for the option to appear once they reach it.

The current test for this row buys every generator up front, then switches to Upgrades and back to Shop so the list is rebuilt before it looks at the prompt row. It only checks that `title_current_layout` is visible and that the level label reads "(10/10)". That covers one state, and only after a full rebuild. It says nothing about the row below the goal, and nothing about whether the row updates in place when the last purchase happens. My guess is the prompt row's content is decided when the adapter builds it. A buy probably refreshes only the bought item's row, so the Start button stays out of date until something rebuilds the list.

I want the prompt row to show Start only when every generator is owned. Below that it should show just the progress label. The last buy should also refresh the prompt row, not only the row that was bought. A tab switch hides the problem, so the test must not lean on one for the final transition. It should buy all but the last generator and do the tab round-trip once to get a fresh list. At that point it checks that `cycle_level_label` is shown with "(9/10)" and `cycle_button` is not shown. Then it clicks `imageBuy` on the row just above the prompt and looks the prompt row up again through `shop.getChildViewAt(prompt + 1)`, with no idle and no rebuild. Now Start must be shown and the label hidden.

I use `isShown()` rather than checking one layout's visibility flag. That way a visible child inside a hidden parent can't pass. The `+ 1` in the row positions matches how the existing helpers offset rows, probably for a header. The rest of the test is unchanged: pressing Start, the reset and the price scaling. It still runs from the state where every generator has been bought.